The current user id is read through several `UserSession` holder forms. These include `Holder.INSTANCE.getUserId()`, `currentUserId()`, `getCurrentUserId()` and `SessionHolder.INSTANCE`. Every call site, including the not-interested report in the feed share dialog, should read it from one account source so that lookups stay consistent.

Today the not-interested handler in `FeedItemShareDialog` builds the common params and takes `userId` from `UserSession.Holder.INSTANCE.getUserId()`. It then adds docId and content. Elsewhere the same value comes through `currentUserId()`, `getCurrentUserId()` or `UserSession.SessionHolder.INSTANCE`. That makes it hard to be sure every caller sees the same logged-in user. I want one entry point, `AccountManager2.getInstance().getUserId()`. `VideoPagerItemView` also needs `isLoggedIn()` from it. I could add thin wrappers inside `UserSession`, but that keeps the scattered holder forms alive.

In this file the change swaps the import and the single getter call. The params map, its keys and the report call stay the same. Other call sites change in the same way, and any remaining `UserSession` references in the project still need a look. A test should check that the not-interested request carries the same userId as the account manager reports. That includes the logged-out case, where what `getUserId()` returns still needs checking.